When the account on a to-do case has no person flagged as main customer, the SMS/email sender fails instead of handling it. It should log that no main customer exists for the account and skip sending, rather than erroring out during processing.

Right now the code loops over the account's persons, picks the one whose getIsMainCustomer() is true, and assigns that person's id to pid. Then it calls pid.getEntity() to read the email address. If no person is the main customer, pid is never assigned here. Because pid is a field and is not cleared first, it either stays null, giving a NullPointerException, or keeps a stale id from an earlier run and the message goes to the wrong person. So I reset pid to null before the loop, and after the existing "person id is" log I check for null. If it is null, I log the accountid and return early.

Returning early is better than falling back to some other person on the account, because the message is meant only for the main customer. A test should cover an account with no main customer: no exception, and no email or SMS is attempted. A second test should run that case right after a run with a valid main customer, to confirm the old pid does not carry over. If several persons are flagged, the last one in the loop still wins, which is the same as today.